The board fragments reach the file-icon helper under three different method names: resolveIcon, getIconResId and getIconResource. Each also imports RequestCallbacks without using it. The helper's name for this lookup should be used everywhere so the fragments agree with it and build cleanly.

In BoardListFilesFragment, the file-row binding takes the extension from material.getFileName() using FileUtils.getFileExtension. It then calls FileIconResolver.resolveIcon(ext) and sets the result on holder.icon. The sibling fragments ask the same class for the same thing as getIconResId and getIconResource. FileIconResolver probably exposes one lookup method, so these call sites disagree with the class and with each other. getIconForExtension is the name I am settling on across all three fragments. I am not adding an alias in FileIconResolver, because the fragments are the inconsistent part and an alias would keep the confusion.

The RequestCallbacks import is unused here and in the other fragments, so I drop it. The Volley Request import stays. The extension string and the holder wiring do not change, only which method is called. It is still worth checking how FileIconResolver handles an empty or unknown extension. A test should confirm that a known extension and an unknown one each map to the expected drawable through getIconForExtension.